Several node kinds that SQL dialects have in common have no shared element type: numeric literals, COLLATE constraints, NULL/NOT NULL constraints, generated-column clauses, and GENERATED AS IDENTITY clauses. As a result, dialects such as SQLite cannot fall back to one common type for them. These common node types should be available to every dialect, so that parsing and downstream tooling treat these constructs the same way everywhere.

SqlCompositeElementTypes holds the shared composite types, for example SQL_IDENTIFIER, SQL_STRING_LITERAL and SQL_PARENTHESIZED_JOIN_EXPRESSION. Each one comes from SqlTokenRegistry.getCompositeType by name. The new SqliteElementFactory resolves an SQLITE_ name through getCompositeType(name, "SQLITE_"). As its comment says, that returns the type SQLite registered under that name if there is one, and otherwise the shared SQL_ type. For that fallback to work for numeric literals, collate and nullable constraint definitions, generated columns and identity clauses, the shared SQL_ types have to exist and be registered. So I am adding SQL_NUMERIC_LITERAL, SQL_COLLATE_CONSTRAINT_DEFINITION, SQL_NULLABLE_CONSTRAINT_DEFINITION, SQL_COLUMN_GENERATED_CLAUSE and SQL_COLUMN_GENERATED_AS_IDENTITY_CLAUSE next to the existing entries, in the same registry style.

I could give every dialect its own copy of each type, but that defeats the point of the factory's fallback and splits types that PSI code would want to match as one. The new names must follow the SQL_/SQLITE_ prefix pairing the fallback depends on. That pairing probably works by swapping the prefix, which still needs checking in SqlElementFactory. A test should check two things. An SQLite name with no SQLite-specific registration should resolve to the shared instance. An SQLite-specific registration, where one exists, should win. Parser and grammar code that builds these nodes also has to be switched to the new types.